The app shows its short notices through the third-party Toasty library in some places and through the project's own toast helper in others. This means two toast dependencies and two sets of calls to keep in sync. We want every notice in the app to go through one in-house helper, so that the external library can be dropped. The existing wording and durations of each notice should stay the same.

In this dialog, Toasty is imported and called at three points. Toasty.warning shows the no_internet message when a recovery mail can't be sent, and the no_valid_mail message when the address fails validation. Toasty.success shows mail_sent from a runOnUiThread block. Every call passes Toast.LENGTH_SHORT and then calls show() on the result. Elsewhere, some screens already call a ToastUtils helper for the biometric-settings error. So the cleanest route is to give that helper the same kind-named methods Toasty has (error, success, info and warning, each with and without a duration). Then each call site becomes an import swap plus a rename. Wrapping Toast.makeText directly at every site would scatter duplication and lose the names that say what kind of notice each one is.

Each helper method returns the Toast instead of showing it, so callers keep their own show() calls. The success call keeps running on the UI thread. With the helper, these toasts become plain platform Toasts, so Toasty's styling is probably lost, and I accept that. Other dialogs, NoteActivity, PremiumActivity and BiometricHelper need the same swap. The old makeText uses become error. After that, the Toasty dependency can likely be removed from the build. A test should confirm that each helper method returns a Toast with the given text and duration, and that the one without a duration defaults to short.